The QR code scanner screen has a few helper names that read badly. The two methods that act on a scanned code are called "handlerChargerHeadQrCode" and "handlerSwitchUrlQrCode", which sounds like they are handler objects rather than actions. The image-compression helper takes a parameter named filePath even though it receives a content Uri, not a path. These names slow down anyone reading or changing the scan flow. I want them renamed so each name says what the thing is or does, with no change in behaviour. This is part of a naming pass across several activities.

In QrCodeActivity, a scan result first passes a check. If the intent flag INTENT_KEY_SWITCH_ENVIRONMENT is set and the result starts with SWITCH_URL_QR_PREFIX, the rest of the string goes to handlerSwitchUrlQrCode. Otherwise the result goes to mPresenter.parseQr. When parsing succeeds, parseQrSuccess passes response.headId to handlerChargerHeadQrCode. The manual-entry button passes the typed code, with spaces stripped, to the same method. That method opens a ChargingPreHandlerDialog and finishes the activity on success. All of this works. The trouble is only in the names. "handler" is a noun, yet these are verbs that perform an action, and the switch-URL one checks SWITCH_QR_CONTENT_SEPARATOR and toasts on bad input. Separately, lubanBitmap names its parameter filePath while typing it as Uri and calling UriFileUtils.uriToFile on it, so the name tells a reader the wrong thing.

The fix is a plain rename: handleChargerHeadQrCode, handleSwitchUrlQrCode, and imageUri for the lubanBitmap parameter. I am keeping the "handle" verb instead of inventing new names such as "onChargerHeadScanned", so the methods stay recognizable and searchable. Both methods are private, so the call sites inside this class are the only ones to update: the button listener, the scan-result branch, and parseQrSuccess. The optional named parameters headId and headCode stay as they are. The callers use named arguments, and those names are already accurate.

The same pass touches other activities, each with the same kind of rename. In RechargeActivity, getScheme becomes handleIntentData, and the local stringExtra becomes phoneNum. In WaitChargingActivity, boundFinish becomes dialog. In ChooseCouponActivity, the local listOf, which shadows the stdlib function name, becomes fragments. In SpecialOrderListActivity, dialogHelper becomes rxOnActivityResult, and reloadCurrentPage becomes loadNextPage, which matches its own comment that it fetches the next unseen page.

Nothing here changes logic, so the risk is a missed call site, and the compiler catches that because all the members are private. A test for this screen should still check three paths. A scan with the switch prefix reaches the environment-switch handling only when the intent flag is set. A parsed code with a headId opens the pre-charge dialog. Manual entry with spaces strips them before handling.